The data-binding classes disagree on the click-listener helper. Some import ClickHandler from a top-level callback package and others from app.callback, and the nested listener is named ClickHandlerListener, ClickCallbackListener or Listener. I want every binding, starting with AddMiraTorBinding, to use one helper whose name and package show that it belongs to data binding.

AddMiraTorBinding imports callback.ClickHandler and implements ClickHandler.ClickHandlerListener. In its constructor it creates one ClickHandler(this, 1), stores it in clickListener, and reuses it for the single addButton target. Other bindings reference the same concept under different packages and listener names, so there is no single canonical type. The fix is to consolidate on ClickCallback in app.databinding.callback, with ClickCallbackListener as its nested listener. In this file that means swapping the import, the implemented interface and the constructor call.

Behavior should not change. The constructor still takes the listener and id 1, and onClick still ignores the source id. I'm not adding aliases for the old names, because a lingering alias would keep the split alive. The catch is that every binding still on callback.ClickHandler or app.callback.ClickHandler has to move in the same change, or the build breaks. After that, the old classes can probably be deleted. A test should confirm that tapping addButton still reaches AddContactViewModel exactly once.